The method that turns a key event into a text editing command compares each key code against constants on a class called `ju0`. That name says nothing about what the class holds, so a reader of the cut, copy, paste, selection and navigation mappings cannot tell these are key constants without opening it. Please give the key-constant class a name that says what it is, everywhere it is used, so the mapping code can be read on its own. Every key press must still map to exactly the same command as it does today.

The key handling in `MultiModeAdapter` takes a `KeyEvent`, turns its key code into a long with `TextCodec.d`, and then runs a long chain of checks of the form `ju0.a(key, ju0.something)`. Each check picks a `TextKeyCommand` or one of the local command variables such as `copy`, `cut`, `paste`, `redo`, `editCommand` or `selectLineEnd`. The branches depend on the modifier value: 2, 8 and 0 in the first group, 9 and 1 in the line and home/end group, and 10, 2, 8 and 1 in the word and paragraph group. The logic is dense but regular. The hard part is that `ju0` tells me nothing. I only learn that it holds key identifiers and a comparison helper from how it is used.

So the need here is readability, not behaviour. The name `ju0` is unclear, and it sits on nearly every line of the method. I want to rename the class to `MappedKeys`, which says what it holds: key values that the mapping compares against. I keep the method `a` and the single-letter fields as they are. Renaming those too would be a much bigger and riskier job. It also matters that the comments in this method already refer to the keys by those letters ("keys z and P mean COPY", "Key n falls through to the PASTE return below", "Reached for modifiers 2 with n, modifiers 8 with z or P, and modifiers 0 with C"). If I keep the field names, those comments stay correct without any rewording.

I could leave the class alone and add a static import or a local alias. Java has no type aliases, though, and a static import of `a` would only hide the name rather than explain it. A comment at the top of the method would help only in this one file. Renaming the class fixes the meaning for every caller at once, so that is the way I take.

There are no behavioural edge cases, because this is a pure rename. I still have to be thorough, since a missed reference is a compile error and not a silent bug. The references come in a few different shapes. There are negated checks like `!ju0.a(key, ju0.n)` and `!ju0.a(key, ju0.C)`, where falling through means paste. There is the combined condition on `t`/`G` and the edit modifiers. The call is inlined directly on `TextCodec.d(keyEvent.getKeyCode())` in the `redo` check and in the `wordModifiers == 1` delete-to-line-end check. Both the class qualifier and each field qualifier on every line have to change together.

Beyond this method, the class file itself has to be renamed, and every other file that refers to `ju0` has to be updated. That probably includes other key or text handling code and any imports. I still need to search the project for those references. I also need to check whether anything looks the class up by its name as a string, because a plain rename would not catch that.

Tests should pin the mapping so that the rename cannot shift it. Useful cases are these. Modifiers 2 with `z` or `P` yields copy, while modifiers 8 with the same keys yields paste. Modifiers 2 with `n` and modifiers 0 with `C` yield paste. Modifiers 1 with `u` yields DELETE_FROM_LINE_START. Modifiers 10 with `f` yields SELECT_LEFT_WORD. Modifiers 8 with `x` or `L` leaves SELECT_LINE_START in place. Modifiers 1 with `v` yields DELETE_TO_LINE_END. The tests should also check that an unmapped key still returns null.